Across the vendor app's UI tests, every check of a screen's displayed text spells out the same cast-to-TextView, find-by-id, getText, toString chain inline. It is noisy, hard to scan, and easy to get subtly wrong. Tests should read a view's text in one short, uniform call, so the assertions say plainly what they expect on screen.

Today the coupon tests wait for the redact screen's name field to show "新客立减", and for the examine screen's drive-money label to read "188.00". Each wait does it by casting findViewById to TextView and calling getText().toString() inline. The same pattern repeats in the shop profile, group buy, commodities, promotions and wine coin tests. It buries the expected string inside a long expression and forces every file to import TextView. The tests already route clicks, typing and lookups through the shared Vendor helper, so a text read belongs there as well. I'll give Vendor a text(activity, id) method that returns the view's text as a String.

Edit fields such as edt_discount_coupon_redact_name are EditText, a subclass of TextView, so one method covers labels and inputs alike. The behaviour of every waitUntil and assertEquals must stay exactly the same, including the startsWith check in the wine coin promotion test. Once no call site uses TextView directly, its import can go from each test file. The tests themselves pin this down: they should still pass unchanged.